The error dialog in SetUpNavGraph still passes its retry label and its retry and close callbacks under old parameter names. Other screens have moved to one shared naming for dialog buttons and callbacks. This call needs to match that naming so it keeps compiling and behaves as before.

Right now the error dialog in SetUpNavGraph passes its retry label as primaryButtonText, wires retry to primaryButtonAction calling viewModel.getObsaVex(), and wires the other action to secondaryButtonAction calling viewModel.finishJourney(activity). Elsewhere in the project, dialog call sites are moving to a common vocabulary: positiveButtonText for the confirm label, onConfirm for the confirm action and onDismiss for the dismiss action. This call site is probably out of step with that, so I rename the three arguments. The title, message, primaryIcon and secondaryIcon arguments stay exactly as they are. The name k1_2.b.a() is unclear, but I leave it untouched.

The risk is crossing the callbacks. Retry has to go to onConfirm and finishJourney to onDismiss, or tapping retry would end the journey. A test should pin that down: tapping the confirm button triggers getObsaVex, and dismissing triggers finishJourney. The dialog composable's signature, and whether it still accepts both icon parameters, still needs a check.